The track-point check in DriverOrderTest spells out the fully qualified java.util.List inline. Nearby code reads more cleanly and the other imports are already at the top. The type should be imported normally so the test reads like the rest of the suite. This is a readability cleanup with no change in behaviour.

In the order-termination test, after the dialog's right button is clicked and the order state reaches "已终止", the test reads the recorded "tracks" from AppFlow.server() into a variable typed as java.util.List<JsonObject>. It then checks that every point after the baseline count has Lat 39.915 and Lng 116.404. The fully qualified name is the only inline-qualified type in that stretch, and nothing I can see in the file's imports clashes with List. So I can import java.util.List and use the short name.

I'll put the import among the other imports at the top. The assertions, waits and subList bounds stay exactly as they are, so what the test pins down does not change. Compiling and running DriverOrderTest once is enough to confirm nothing else in the file relied on the qualified form.